The binding classes compare variable ids against hard-coded numbers: 12 for vm and 15 for action. If the set of binding variables changes and the generated ids shift, setVariable quietly stops matching, or casts the wrong object. Property-change notifications then go out under the wrong id as well. The bindings should follow the project's real variable ids so that adding a variable cannot break them.

Right now ItemTeacherTopicalListViewBindingImpl.setVariable checks 12 == variableId before casting to TeacherBean, and 15 before casting to CSAction1. setVm and setAction then call notifyPropertyChanged with the same literals. A comment even spells the numbers out. These literals are only correct while the project's BR class happens to assign vm and action those values. Once the ordering changes, a vm could be routed into setAction and the cast would throw, or a variable could simply be refused. I'll import com.obbemex.tarot.BR and compare against BR.vm and BR.action. The notifications will use the same constants, and the comment loses its numbers. I'll keep the dirty-flag bits and the rest of the logic unchanged.

This is not a one-file problem. The same literal 12 for vm appears in many other bindings, including the coupon history, QA select-num, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment and consult-commented bindings. All of them get the same swap, and all but the QA comment binding get the same import, and any binding I haven't opened still needs a look. A useful test passes each binding its vm and, where one exists, its action under the BR ids. It should check that setVariable returns true and the getter returns the object, that an unknown id returns false, and that notifyPropertyChanged fires with BR.vm.